The global settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover copy of some other class. It is read all over the game code: the pointer, trail and minimap renderers, the preferences loader, and more. Anyone reading a line like `Settings2.darkDialogs` has to go look up what the class is. I want it renamed to something that describes its role, with every reference updated so the build still compiles. Behaviour must stay exactly the same.

In this renderer the settings class is used in four places. It picks the pointer texture from `darkDialogs`. It scales `size` and `radius` when `CameraFlags.enabled`, using `sizeFactor`. It hides the pointer when no touch is active in `offlineMode`. It zeroes the rotation when `rotatePointer` is off. Every one of these is a static field read on the class imported from app.ui2. The problem is only the name. Settings2 is vague, and the suffix suggests a second version of something. GameSettings says what the class is: the runtime game preferences.

I'm doing a straight rename. I considered adding a new class that delegates to the old one, or keeping Settings2 as a deprecated alias. I'm rejecting both. The fields are mutable statics that SettingsManager writes into. An alias would either duplicate state or need forwarding for every field, including the nested CameraFlags. A single class renamed everywhere avoids that split.

Besides this file, the rename reaches TrailRenderer, MiniMap and SettingsManager, including the SettingsManager Javadoc and comments that mention the old name. It probably reaches other classes too, and a project-wide search for "Settings2" needs to come back empty. That search should cover string mentions in comments, and any reflection or serialization by class name, which still needs a look. The nested CameraFlags class moves with its outer class, so `GameSettings.CameraFlags` is the qualified path. The package stays app.ui2.

I'm not changing any logic. The texture asset names stay as they are, and so do the 0.075/0.04 multipliers, the `sizeFactor * 5f` and `/ 1` expressions, and the `- 90` rotation. The preference keys in SettingsManager are untouched, so saved user data still loads into the same fields. The check is that the project compiles. The existing behaviour should also hold: the dark-theme pointer texture is chosen, camera-flag scaling applies, and the pointer stays hidden offline with no touch, all as before.